The add-navigation dialog's configuration sets its gravity with a bare number, 112, and a comment that only says the value is passed through. Readers can't tell what placement that means. It should be written so the intended placement is obvious, with the dialog's behaviour unchanged.

In `NavDialogConfigAction.invoke`, the `CommonBindDialog` is given `layoutId`, `initBindingAction` and `widthScale = 1f`, plus `gravity = 112`. The comment above that line only restates that 112 goes through unchanged, so anyone tuning the dialog's position has to look the number up. In `android.view.Gravity`, 112 is 0x70, which is `TOP | BOTTOM`. That is exactly `Gravity.FILL_VERTICAL`, so I can use that name and import `android.view.Gravity`. Writing `Gravity.TOP or Gravity.BOTTOM` would give the same value, but it reads as two separate anchors rather than "stretch vertically", so the single named constant says more. The old comment no longer adds anything once the name is there, so it goes.

The value must not change, because the height comment below relies on the existing placement. A check, or a simple assertion, should confirm that `Gravity.FILL_VERTICAL` equals 112, so the dialog still lays out as before. The same kind of literal cleanup is being done in the other fragments and activities, and this keeps the dialog consistent with them.